The library's custom views, dialogs and popups read their attributes, layouts, ids, drawables and styles through a hand-kept `com.qm.library.ResourceIds` holder, not through the generated resource class. The ask is for every widget to use the library's real resource identifiers, with MaterialCircleView's styleable lookups among them, so that they always match what the build generates.

MaterialCircleView obtains its styled attributes from `ResourceIds.Styleable.MaterialCircleView`. It then reads `bGradient` (default false), `circleColor` (default #ff7701) and `circleWidth` (default 5 px) through indexes from the same class. Those indexes only work if `ResourceIds` stays in lockstep with the declared styleable. TagFlowLayout, BannerView, CommDialog, BasePopupWindow and VerificationCodeView have the same dependency. Resolving them all against `com.qm.library.R` removes that coupling. Other options would be keeping the holder and regenerating it, or aliasing it to R, but both still leave two sources of truth.

The edit itself is mechanical: swap the import and switch `Styleable.X` to `styleable.X`. Defaults, the try/finally and the recycle stay exactly as they are. I still need to check that every attribute name exists under the MaterialCircleView declare-styleable in R, and that no remaining file still imports `ResourceIds` before I remove it. A test should inflate the view with and without attributes and assert that the gradient flag, color and width match both the XML values and the defaults.